On the invoices screen, leaving while the invoice list is still loading can crash the app when the result comes back. An invoice download that fails only prints to the console, so the user gets no feedback, and it can leave the download or file stream open. The screen should ignore results that arrive after the user has left. Failed downloads should show the usual error dialog, and streams should not be left open.

Today the list task's onPostExecute hides mainLoadingLayout and then goes straight on to build dialogs or touch views through the fragment. If the fragment is already detached, getString and friends can throw. I'll return early when !isAdded(), after hiding the loader, so the spinner still goes away. This matches the guard I'm adding to the other fragments' callbacks.

The download path copies into facture.pdf with IOUtils.copyStream(inputStream, outputStream). I switch to the overload that closes both streams when the copy ends, whether or not it succeeded, with a buffer of 1024. That covers success and copy failure. If new FileOutputStream itself throws, the copy never runs, so the catch has to close inputStream quietly; closing again after copyStream already closed it should be harmless, though I should check closeQuietly. The catch then shows the error_message dialog, but only if isAdded(), since a failed download may also come from the user leaving early. The dialog's OK listener does nothing.

A test should cover three cases. Leaving mid-load must not crash, and the loader must still hide. A file-open failure must leave no stream open and show the dialog. A failure after the fragment is detached must show no dialog.